The list helpers used in `ServiceRef` are called through cryptic short names (`h10.M`, `h10.l0`, `j10.s`). Nobody can tell from the call site what they do, so `compareLists` and the "first entry" fallback are hard to review or trust. These calls should go to clearly named equivalents, and the behaviour of the alert list comparison and the fallback must stay exactly as it is now.

The fallback at the end of the spec lookup currently returns `h10.M(specs)`, which the comment says is the first entry of the list. In `compareLists`, `h10.l0` sorts both alert lists with a `SortComparator` (15 and 16), and the sorted lists are compared for equality to decide on `DO_NOTHING`. `j10.s(list, 10)` sizes the `ArrayList`s that collect the keys. The plan is to point these at the named helpers: `CollectionsKt.first` for the fallback, `CollectionsKt.sortedWith` for the sorting, and `CollectionUtils2.collectionSizeOrDefault` for the capacities.

The same substitution is happening across other files too: the navigation handler, the order sections, the dispatchers and the analytics `plus` calls. So I'll follow the same naming here rather than rewrite the loops as streams, which would change iteration and allocation. One edge case: `first` throws on an empty list, and the fallback cast has no guard of its own. I still need to check that `h10.M` behaves the same way on an empty list before I treat the swap as identical. A test should cover several things. It should return `DO_NOTHING` for the same alerts in a different order. It should check the first-entry fallback when nothing matches. It should also check what happens with empty lists on both sides.